Resource references across the app go through an `AppResources` indirection in `com.dravevel.core.app`, with nested holders such as `StringResources` and `LayoutResources`, instead of the generated `R` class of that module. This extra layer is inconsistent with standard Android practice and adds friction for anyone reading or writing resource lookups. All call sites, including the messaging notification type labels, should reference resources directly through the module's `R`.

This object builds an `EnumMap` from each `AlertCategory` to a `NotificationTypeLabel`, and passes each label a string id taken from `AppResources.StringResources`. The wrapper only forwards to ids that probably already exist on `com.dravevel.core.app.R`, so here I swap the import for that `R` and point each of the five entries at `R.string` with the same resource name. The mapping itself, the five categories and their label names all stay exactly as they are. I'm not adding a local typealias or keeping the wrapper around as a deprecated bridge. The point is to drop the indirection everywhere, and half-migrating would leave two ways to reference the same resource.

The same mechanical swap runs through many other files, Kotlin and Java alike. That includes layout references that move from `LayoutResources` to `R.layout`. Once no callers remain, `AppResources` can probably go, but I still need to check for stragglers. If every resource name matches, the build confirms the change, and the ids and behaviour should stay identical, so no new tests are needed.